Some local variable names in the file-delete screen mislead readers. The thumbnail deleted next to each recording is held in a variable called `jsonFile`, though it is the `.jpg` image. The dialog builder is spelled `alterBuilder` rather than `alertBuilder`. The same typo appears in the download screen. The names should say what the variables hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `FileDeleteViewActivity`, the delete loop builds three `File` objects for each selected entry. These are the `.avi` itself, the same name with `.avi` replaced by `.jpg`, and the `_R.avi` rear file. Each one is deleted if it exists. The middle one is named `jsonFile`, which suggests a JSON metadata file even though the path is clearly the JPG thumbnail. I'm renaming it `deletingJPGFile` to match `deletingFile` and `deletingRearFile`. In `ShowMessageYesNo`, `alterBuilder` is a misspelling of "alert". I'm renaming it to `alertBuilder`. The same helper in `DownloadActivity` has the identical typo, so I'm fixing it there too. In that file I'm also renaming the decoded bitmap from `imgText` to `orgImage`, since it is the original image before scaling.

These are local variables, so the renames stay inside each method and nothing outside depends on them. I'm keeping each method's structure as it is. The loop still builds the same three paths, checks `exists()` before each `delete()`, and leaves list removal alone. The dialog still uses `setCancelable(false)` and the same yes/no buttons. There is no new behaviour to pin down. A quick compile is enough, plus a check that deleting a recording still removes its `.jpg` and `_R.avi` companions.